ResourceIndex works, but its local variables and parameters have meaningless names such as abyte0, aword0, ai, j1, k1, l1 and i2. This makes the archive-index parsing and the byte, short and int readers hard to follow and risky to touch. The skip loop also starts with a self-assignment that does nothing visible. I want clear, descriptive names throughout and that leftover removed, with no change in behaviour. Resource loading, length lookup, the little-endian decoding and the two-pass index build should all work exactly as before. This is part of a wider readability cleanup of the codebase.

The class already does the right work. lookupLength checks the text index first and then falls back to findEntryHash, which packs an archive number in its high 16 bits and a pair index in its low 16. readBytes always allocates the requested size and fills as much as the stream gives. readShorts and readInts decode little-endian values, and the count comes from the listed length or from available(). buildIndex walks indexText twice. The first pass counts lines whose first token ends in ".cat" and sizes names and entryTable. The second pass opens each archive, checks the two leading bytes against 68 and 33, and reads 6-byte records into hash and length pairs. The trouble is only that none of this shows in the names.

I plan a pure rename of locals and parameters, with no restructuring. Byte, short and int arrays become bytes, shorts and ints. The packed result in lookupLength becomes entry. readFully gets bytes, offset and length, which describes its loop well: it advances offset, shrinks length, and stops at end of stream. In buildIndex, j1 is the pass number, k1 the archive count, which doubles as the slot being filled in the second pass, l1 the start of the current line, and i2 the position of the space. The ".cat" literal becomes suffix. I keep the loop shape, the `space > 0` test, the regionMatches call and the `pass == 0` allocation exactly as they are. Rewriting the two-pass scan into something like a growable list is tempting, but it would change allocation behaviour on small devices and it goes beyond a readability change.

The skip loop in the seek path initialises with `k = (int)k`. If k is declared int, this stores k back into itself and can simply go, leaving an empty initialiser. I still need to confirm k's declared type. If it were a long, that cast would truncate, and dropping it would change behaviour for large values. The rest of that loop stays as it is: it repeats skip until the count is used up or skip returns zero or less.

I also need to avoid collisions. The class has static fields such as buffer, names, entryTable and indexText. A new local or parameter must not shadow a field that the same method reads. So I check that no field is called bytes, offset, length, count, space, pass or suffix, or, if one is, that the method never needs it. Fields themselves keep their names. That matters because tests reach into classes by reflection on field names; the menu test, for example, reads a BitmapFont static by string. Renaming only locals here keeps any such lookups on ResourceIndex working. The BitmapFont field renames in the same cleanup are a separate matter, and their test references, such as "stringCounts", are updated alongside.

The edge cases to keep stable are these. lookupLength still returns -1 when neither source knows a name. readBytes still returns an array of the full requested size on a short read, or null when nothing opens. readShorts and readInts still drop trailing odd bytes through the shifts. An archive whose header check fails still leaves its entryTable slot null.

Tests should pin behaviour, not names. They should load a known resource and compare readBytes, readShorts and readInts output against expected little-endian values. They should look up the length of a name listed only in an archive and of an unknown name, expecting -1 for the latter. They should check that names and entryTable sizes after buildIndex match the number of ".cat" lines. Any existing end-to-end tests that load fonts and menus should pass unchanged.